The toast that shows family group messages loads its group icon through a chain of calls with unclear short names, so nobody can tell which call sets the placeholder, which sets the error image, and which starts the load. The calls should use the image library's own readable API, with the same behaviour, so the code can be maintained.

Right now `showMessage` makes the icon visible when `iconUrl` is non-empty and sets it `INVISIBLE` otherwise. In the visible case it chains `b_2.e(context).a(iconUrl).e(...).b(...).a(iconView)` with casts to `j_2`. The same pattern appears in the other UI files I'm updating, and it reads as Glide: `with`, `load`, `placeholder`, `error`, `into`. I could add a local helper that wraps these calls, but then the confusing names would only be hidden one layer down. Calling Glide directly keeps every call site readable and consistent with the others.

I keep `R.drawable.ic_default_icon` as both the placeholder and the error image, and I leave the visibility branches alone. The `RequestBuilder` casts look redundant, but I keep them for now to avoid widening the change. Only the two imports and the single load line need to change here. A test should check that a non-empty URL leaves the icon visible with the default drawable until the load finishes or fails, and that an empty URL hides it.